The renderer's visibility and ambient observers, and the complications and background items that react to model changes, are written against an interface called f0 with a single callback h. These names say nothing about their purpose, so the code is hard to read and hard to wire to LiveData. We want these listeners to use the standard AndroidX lifecycle observer contract, so it is plain what they are and how they get notified.

Right now CanvasWatchFaceRenderer holds visibilityObserver and ambientObserver as anonymous f0<Boolean> instances that override h. The complication bases (IconTextComplicationBase, TimeTextComplicationBase, ComplicationGaugeBase, IconTextComplication) and concrete items (TimeComplication, CompassComplication, WorldClockComplication, BoldIndexBackgroundItem) implement f0<Integer> the same way, where h just calls update, refresh, updateComplication or updateLook. The name f0 and the method h tell a reader nothing, yet the file already imports androidx.lifecycle.LiveData, so these are probably meant to be LiveData observers. I will switch every one to androidx.lifecycle.Observer and rename h to onChanged. I will keep the bodies exactly as they are: the renderer's visibility logic, where showing forces an immediate update and hiding only marks that the next show needs one, and the ambient logic that sets inAmbientMode. I am not adding a wrapper or adapter around f0, because that would keep the unclear name in place.

This only works if every observe and removeObserver call that gets these objects accepts Observer. The callers are probably typed to f0 today. I still need to check them in the files I haven't covered, and make sure no other code calls h directly. Once nothing uses the c.o.f0 import, it goes. A test should register each observer on a LiveData, post a value, and check that the matching update runs. For the renderer it should check that true triggers an update and that ambient changes flip inAmbientMode.